Several reader features that members need are unreachable or broken. The reader bar's menu has no way to open the table of contents, notes and bookmarks, or the reading settings. Tapping a saved bookmark or a search result should return the reader to that exact place, and should not offer to add a note there. The read-aloud button does not work end to end: the page's text never reaches the read-aloud panel, so nothing is spoken, and closing the panel should stop the reading. Members should be able to do all of this from the reader itself.

Today the reader's own code never calls ReaderHost.openNotesAndBookmarks or ReaderHost.openSettings. The job tests work around this by calling them directly, and their comments admit as much. ContainerReaderFragment's menu handler only knows ic_menu_bookmark and returns false for everything else. So I'll add branches for ic_menu_contents and ic_menu_settings that call the host. For settings I pass whether the book is fixed layout, from readerHost.getBookType(). The tests then stop calling the host and instead pick the item from the activity's options menu through a small helper. That helper first waits until the menu exists and holds the id.

The settings test changes shape as a result. It used to call openSettings(true) and found buttonB straight away. Opening settings from the menu for this reflowable EPUB passes false. The dialog then probably shows tabs, with the theme page last. So the test waits for the TabLayout in the dialog, clicks the last tab, and only then clicks buttonB.

Jumping to a place goes through ReaderHost.openPage. It currently takes (epubLocator, chapterTitle) and calls containerReaderFragment.openLocation. For a tapped bookmark, what reaches the page should be the idref and CFI, asked for through openSpineItemElementCfi. So I'll rename the parameters to (idRef, cfi) and route them through updateNote after resetReader. saveBookmark also calls openLocation before updateNote. I'll drop that call so that saving a mark does not move the reader first. My guess is that the openLocation path is also what left the add-note popup up, but I still need to confirm that. Either way, the tests should pin down two things after a bookmark tap and after a search result. The last JavaScript evaluated carries the expected idref and CFI. And no FloatingAddAnnotation popup is showing.

Read-aloud is the bigger gap. ReadiumJsBridge has nothing for the page to say that it can be read aloud, or to hand over its text. I'll add onMenuVisibilityChanged, passed straight to the listener, and onBookmarksLoaded. The second one parses a JSON array of {text, percentage, isVisible} into TextHighlight objects. It must post to the main looper, because JavascriptInterface calls arrive on a background thread of the WebView while the panel touches views. There is a second problem. ReaderTTSFragment builds its own ReaderTTSItemView, but the container keeps feeding mReaderTTSItemView, which is a different view. So the fragment must hand its panel to the container when it creates its view. A setTtsPanel on ContainerReaderFragment can do this: it wires the panel back to the container so it can ask the page for more, and stores the panel as the one that gets the text. To stop speech when the panel goes away, the fragment hides the panel in onHiddenChanged(true).

There are some edge cases. The page may hand over pieces that are not visible. Only the visible sentences should be spoken, and the page should be asked for more once those run out. The device may lack a voice for the language, in which case an install offer appears. Declining it must still let reading go on with the engine as it is. The engine is only usable after onInit reports success, so the test drives that by hand through ShadowTextToSpeech.

The new read-aloud test should cover the whole flow. The page reports that it can be read aloud, and the bar button opens the panel, which evaluates notifyReaderElements(). After init, the install offer appears and the test declines it. The test clears the last evaluated call, feeds two visible sentences and one hidden sentence, and checks that exactly the two visible ones were spoken in order. It then checks that the page was asked again, and that the panel's tts_text shows the second sentence. Finally, back closes the panel and the shadow engine reports stopped. The class comment also needs to drop the note about nothing opening the table of contents.